Coroutines in this class are started through a project wrapper, CoreUtils.launch, which is called with two null arguments and a trailing magic 3. A reader cannot tell which context or start mode a launch gets without opening the helper. We want the market-rate refresh and the delayed session check to start through the standard kotlinx.coroutines launch, with the empty context and default start written out. Behaviour must not change, and the code should match the other files being converted.

Two branches in SuspendLambda2 start coroutines. The market-rate branch launches RefreshRatesLambda in marketRateViewModel.scope. The viewer-account branch cancels any existing resultChannel and then stores a new DelayedSessionCheckCoroutine job in transactionsJob. Both go through CoreUtils.launch(scope, null, null, block, 3). That pattern looks like a defaults bitmask where 3 marks the first two parameters as omitted, so null context and null start probably fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. I should confirm this in CoreUtils before relying on it. The other converted files follow the same mapping, including the ones that used kx1.F, so the same reading applies here. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and import those three names. I'm not routing through another helper, because the goal is for the call to be readable on its own.

The return value matters. The market-rate case returns the launched Job, and transactionsJob keeps its Job so it can be cancelled later, so BuildersKt.launch has to return a Job just as the wrapper did. The lambda arguments, including the null continuation and the trailing byte selector, stay exactly as they are. Once every call site has been converted, I should check whether CoreUtils.launch still has callers. A test should pin down three things: the refresh path still triggers a rate refresh, calling the viewer-account branch twice cancels the old channel and replaces transactionsJob with a new active job, and coroutines still start eagerly.